Tidy up PushTest so it follows the test suite's conventions. The Android Bitmap import sits among the project imports, the static assert imports are out of order, and one check uses assertEquals(true, …) where assertTrue says the same thing more plainly and reads better.

PushTest currently imports android.graphics.Bitmap after the stubserver imports, separated from the other third-party imports. Its static imports list assertEquals before assertArrayEquals, which breaks alphabetical order. In the trace-log pruning test, each log's stats array length is checked with assertEquals(true, size <= 61), which gives a vague message when it fails. None of this changes behaviour. It is style drift, and it is worth fixing while other test files such as CallTest and the new ChatManageTest are being touched.

I'll move the Bitmap import to its own group right after the package line. I'll reorder the static asserts alphabetically and replace the boolean equality with assertTrue(size <= 61). assertTrue is already imported, so no new import is needed. The limit of 61 and the expected total of 130 stay as they are, and so does the await on pruning. There's no new test to add. The existing test should simply pass the same way, so running PushTest afterwards is enough to confirm nothing shifted.